Screens like AddBookActivity set up their toolbar through BaseActivity's cryptic aliases h, e and g instead of the standard AppCompat calls. This makes the code hard to read and maintain. The screens should use the framework's toolbar and Up-navigation methods directly, and the aliases should go away.

Right now AddBookActivity calls h(toolbar) to install the toolbar and e() to reach the action bar. It overrides g() so that Up calls finish(). BaseActivity routes onSupportNavigateUp through g(). This indirection only renames setSupportActionBar, getSupportActionBar and onSupportNavigateUp. Anyone reading a screen has to look up what the letters mean. I could keep the aliases and just document them, but nothing they do is worth keeping, so I'll drop them from BaseActivity entirely. That leaves a bare AppCompatActivity subclass.

Once the aliases are gone, every caller has to switch over, or the build breaks. AddBookActivity now overrides onSupportNavigateUp directly, still final, still calling finish() and returning true. BookHistoryActivity and ResultHandler's BookcaseDetailActivity title update also change, and I still need to search the project for any other use of h, e or g. A test should confirm that Up finishes the activity and that the add and edit titles show correctly.